The programme list inside the tab content resets its scroll position whenever the composable recomposes, so it jumps back to its opening row and the user loses their place. The list should start two rows above the selected item and then keep its scroll position across recompositions.

Right now the tab content builds its y_2 list state by calling the constructor directly, using the index of the selected value in the list held by tomorrowLabel minus 2, with Math.max flooring it at 0. A direct constructor call inside a composable function gives a new state object on every recomposition. Any scrolling the user does is dropped, and the list snaps back to the computed first row. The fix is to get the state through v2.o_2.a with the same index, the same offset of 0, and $composer. That helper probably remembers the state in the composition the way a rememberLazyListState call would, so the computed index only counts on first composition.

The source-label content builds its state the same way, so I switch it to the same helper for consistency. Its follow-up composer.changed(listState) check should then stop firing on every pass, but that needs a look. The edge cases stay as they are: a missing selection gives indexOf -1 and starts at 0, and an index below 2 also starts at 0. A test should scroll the list, force a recomposition, and check the first visible item is unchanged. It should also check that the initial first item is the selected index minus two, never below zero.